The pad guide screens make the Lottie animation in `ivGif` loop by passing a bare -1 as the repeat count. Anyone reading it has to know the library's convention to understand it. The looping intent should be stated through the library's own named meaning, and the fragment and activity should match.

In `PaperGuidePadFragment`, the setup code sets the assets folder to "animator/" and then calls `setRepeatCount(-1)` on `ivGif` before any `setAnimation` call loads a zip. The -1 is correct, because Lottie treats it as infinite. But it is a magic number, and the nearby comment has to explain it. `PaperGuidePadActivity.updateData` has the same literal with its own comment. The behaviour is fine. What suffers is readability and consistency.

I will use `LottieDrawable.INFINITE` from the Lottie library instead of adding a local constant, because the library already names this value. That means importing `com.airbnb.lottie.LottieDrawable` in both files. The activity comment should say INFINITE instead of -1. The fragment's comment, which still says "-1", should probably be updated too. The value stays the same, so looping behaviour and the call order before `setAnimation` do not change. A test could check that `ivGif` reports an infinite repeat count after setup, but compiling and viewing the guide screens is probably enough here.